Pack's parcel code for its optional VideoCall reaches directly into VideoCall's own creator and writer methods. This ties Pack to how VideoCall happens to expose its Parcelable plumbing. Pack should go through the standard Parcelable read and write path instead, and a Pack with or without a video call must still round-trip intact.

Today Pack writes a 1 or 0 flag for videoCall. After a 1, it calls videoCall's writeToParcel directly, and the constructor mirrors this with VideoCall.CREATOR.createFromParcel. That depends on VideoCall exposing a companion named CREATOR in exactly that shape. Sibling models are being tidied at the same time: Macros, Question and Ingredients are now reached explicitly through CREATOR, and Question's creator type becomes non-null. Rather than pin Pack to VideoCall's creator layout, I'd use parcel.writeParcelable(videoCall, 0) and parcel.readParcelable with VideoCall's class loader. The framework then resolves the creator itself. SearchFoodItem's ServingOption list gets the same treatment.

The byte layout changes, because writeParcelable records the class name. Reading and writing have to move together, and the comment above the write should describe the new pairing. I'm keeping the 1/0 flag even though readParcelable can already encode null, so the surrounding field order stays the same. A test should round-trip Pack with a non-null and with a null videoCall. It should also confirm that the optional Boolean and the String read right after still come back correctly, which shows the stream stays aligned.